ApiClient does not build. It uses Gson's JSON tree types without importing them. It also calls helpers that do not exist in the project: a Log2 writer, a PaymentScheduleDeserializer and a ProductsParser. The transport and the other API classes need several things from it that it does not yet provide. They need request types for body-less and JSON-body calls, and a single way to build a ServerException. They need readers for confirmation tokens, for the document/byid answer and for a payment-form step, each of which may come as an array or as a single object. Callers also expect getWorkCalendarDays. The client should compile and parse these answers correctly.

Right now ApiClient depends on names that do not resolve. logLongText writes through Log2.write, which does not exist. The class already has the noveogroup Logger imported, and there is probably a LOG field to log through. The credit payment call registers a PaymentScheduleDeserializer that does not exist. The products call builds a ProductsParser that does not exist, and it uses JsonParser, JsonElement and JsonObject without importing them. I want logLongText to keep its chunking exactly as it is: text of 3000 characters or less is logged once, and longer text is logged in 3000-character slices with the last slice clamped to the string's end. Only the sink changes, to LOG.i. The schedule adapter becomes CreditScheduleDeserializer, and products go through ProductsDeserializer.deserialize with Products.class and a null context. Both classes still need a look to confirm they exist with those signatures, and that the null context is never touched.

The work calendar method becomes getWorkCalendarDays. Other code probably calls that name, so I have to find every caller of the old name and update it.

SmsClient opens a connection from request.getBody() and request.getPath() and then hands the connection to configureConnection. So ApiClient needs two request shapes built on HttpRequestTemplate. Why those accessors carry the URL and the method is unclear, but I follow the contract as it stands. The first shape has no body. It sets a Content-Type only when one is given, and it returns null from getEndpoint. The second holds a JSON string. It sends the string as UTF-8 with "application/json; charset=UTF-8", sets doOutput, and closes the stream in a try-with-resources. A null body is written as an empty byte array so that configureConnection never throws on it. I prefer small nested classes over adding more to each call site, because the secured client reuses the same template.

For errors, I want one place that covers the five shapes of ServerException. These are a plain error, an error with a code, an error with a cause, a server error carrying leftAttempts, and a warning, where the warning flag is true. This depends on ServerException's four-argument constructor and setLeftAttempts, so I need to check those match.

The server is inconsistent about cardinality. The token reader accepts an array or a single object and returns an empty list for anything else. The document/byid reader goes through the root's top-level keys in order. If a value is a non-empty array, it takes the first element. The first value that is an object is parsed as LastDocument. When nothing matches, it returns a new LastDocument and not null, the same way the cancel-request parser does. The payment-form reader lets Gson fill the PaymentDocument, with the DocumentListValue[] adapter registered. It then reads groups, fields, controls and messages as either arrays or single objects. Groups, fields and messages are appended to the lists returned by the getters, so those lists must already be non-null and mutable, and I need to verify that in PaymentDocument. Controls are assigned through setControls with a raw cast. A missing or primitive key yields an empty list.

Tests should cover the following. Tokens parse the same from a one-element array as from a bare object. The document reader handles a key holding an object, a key holding an array, an empty array with no other key, and an empty root. A payment step parses with a single-object "groups" and with an array of fields. The JSON-body request writes exact UTF-8 bytes, including non-ASCII text, and sets the content type. logLongText emits one call at exactly 3000 characters and two calls at 3001.